The unproduct cost fragment still goes back through the old JumpUtil helper, both on cancel and when returning the chosen amount and pay way. The rest of the codebase is moving to NavigationManager. This screen should do the same, so back navigation and result delivery go through one place, while cancel and next keep working as they do now.

Right now, in the click handler of UnProductCostFragment, the cancel branch calls postResult() and then JumpUtil.getInstance().with(view).back(getActivity()). The next branch fills a Bundle with "amt", "payBy" and "otherAmtList" and calls backWithResult with it. Other fragments such as PadMultipleUnitManageFragment are being moved to NavigationManager's popBackActivity and popBackInternal. So I swap the import and map back to popBackActivity and backWithResult to popBackInternal, keeping the with(view) chaining. That assumes NavigationManager offers a with(View) that returns something with these two methods. I still need to check that, since the other call sites call them directly on the manager.

I am not changing what the handler does. postResult() still runs before cancel navigates. The bundle keys and the paymentProxies serialization stay as they are, so whoever reads the result keeps working. A test should check that cancel closes the activity with no result bundle. It should also check that next delivers a bundle whose amt, payBy and otherAmtList match what was entered. Other JumpUtil uses in this file, if there are any, still need a look.